In the web view activity's alert-message handling, the array that holds the pieces of a "flag|message" string is named `strbuild`. The name suggests a string builder and hides what the array holds. It should get a name that says what it is, with no change in behaviour.

The handler splits the incoming message on "|". With one part, that part is the flag. With two or more, the first part is the flag and the second is the alert text, and any later parts are ignored. Flags "0" and "1" finish the activity at once when there is only one part. Otherwise they show a two-button dialog first. The array behind all this is called `strbuild`, which reads like a StringBuilder and tells nothing about the split. I rename it to `alertParts`, since it holds the pieces of the alert. This is the same kind of cleanup I'm doing to unclear names like `ishow` and `resoluteView` elsewhere.

Nothing else changes. The regex, the length checks (== 1 and >= 2), and the flag comparisons all stay as they are. The name is a local, so it only needs a consistent replacement at each use, including the `length == 1` check inside the flag branch. A test, if one exists for this handler, should confirm that "3|Done" still gives flag "3" and alert text "Done", and that a bare "0" still finishes right away.